When a game is installed on the device through some other route, with no download in this app, the app's installed-games list never picks it up. A package-added broadcast for such a game should add it to the installed list, so the list reflects what is really on the device.

The only change here is a test in DownloadJobTest. It starts MainActivity the way the app does, through SplashActivity. It makes the system report PKG as installed via systemInstalls, then sends an ACTION_PACKAGE_ADDED broadcast with a package: URI for PKG. After idle(0) it checks installedPackages(). The case I want to pin down is a package that arrives without any download job. The existing tests in this class probably cover installs that follow a download, where the app already knows the package. Whether the real package-added handling only acts on packages it has a download record for still needs a look. That would be the likely reason an outside install is missed.

The test should assert only the end result, that PKG is in the installed list. It should not check which internal path put it there. That keeps it valid however the receiver is later changed. It needs no download state set up first, since the whole point is the case where none exists. If the receiver already handles this, the test just guards against it breaking later. If it doesn't, the receiver code will need a fix as well.